The comment reply screen cannot build: the response models it parses, including the one for a newly posted reply, are missing from the project. A posted reply should come back in the same shape as an entry in the reply list, so it can be appended to the list directly.

After posting a reply, CommentTwoLevelActivity parses the response with Gson into CommentEventBean and reads getData(). It then copies each field into a new ReplyCommentResult.DataBean through its fifteen-argument constructor and appends that to replyCommentAdapter. The code expects a separate nested data type on the event bean, which duplicates the fields of the reply list item. The data returned by createCommentReply is the new reply itself, so I am making the event bean's data the list item type, ReplyCommentResult.DataBean, instead of defining a second parallel class. The response beans this flow relies on, and the other screens' beans, are being added alongside it.

I am keeping the constructor copy for now. It is the smallest edit at the call site, though appending data directly would also work. The JSON keys must match the field names exactly. DataBean has no no-arg constructor, so Gson builds it without running one, and any unset fields stay at their defaults. A null data on a failed post would throw here, so the status handling above still needs a look. A test should parse a sample reply response and check that every field maps. It should also check that the appended item shows up and is counted in addCommentNum.